The service screen misbehaves when its view is recreated. After returning to the fragment, the custom page-change listener is no longer attached once the user has scrolled before. Repeated taps on the search toggle can also leave the search bar's tracked state out of sync with what is on screen. Both should stay consistent for every new view.

Today the delayed attachment of our page-change listener runs only when isPageChangeListenerChanged is false. That flag is a fragment field, and a scroll sets it, so it survives view recreation. When onCreateView runs again for the same fragment instance, setViewPager installs its own listener, but ours is skipped. The fix is to reset the flag at the start of each view setup so the 500 ms delayed attach always happens for a fresh view. I'll update the comment to say the flag is reset for every new view.

The search bar toggle flips searchBarVisible inside 350 ms delayed runnables. If the user taps quickly, two runnables queue up and the toggles can cancel out, so the flag no longer matches the visibility each runnable sets. Assigning false after hiding and true after showing ties the flag to the actual state. A test should recreate the view after a scroll and check that our listener is attached. It should also double-tap the search toggle and check that searchBarVisible matches searchBar's visibility.